The queue event observer that reacts to navigation queue events no longer builds against the rest of the app. It still points at resource classes and navigation helpers from the old module layout, uses `ActionDirections` factory names that do not match the ones the class offers, and styles the snackbar action through calls with unclear names. I want it compiling against the app's single resource class and the current navigation helpers. Every queue event must still lead to the same place: the limits widget, the restricted-user dialog, notifications onboarding, Google review and the two panic-button exclusion screens.

Today `observeQueueEvents` imports `R` from `app.base2` and a second `R` aliased as `ResourcesR` from `resources`. It calls `navigateToRoute` and `safeNavigate` from a `common` package and builds directions with `ActionDirections.actionToRestrictedUserDialog()` and its siblings. The gaming-limits snackbar sets its action colour with `.i0(ContextCompat.c(...))`, and it is unclear what those names are. The project now has one resource class, `cz.garrimex.hry.R`. `ActionDirections` offers short factories such as `toRestrictedUserDialog()`, `toGoogleReview()` and `toPanicButtonZalneNia()`, each wrapping an `ActionOnlyNavDirections` around the matching `R.id` action. The navigation helpers live in an `extensions` package. Other files in the app are moving to the same names, so this file is simply out of step.

I point both `R` and the `ResourcesR` alias at `cz.garrimex.hry.R`. I keep the alias rather than rewriting the `ResourcesR.color.snackbar_action` use, which keeps the edit small even though the alias now names the same class. The colour call becomes the standard `setActionTextColor(ContextCompat.getColor(...))`. It has the same intent and uses names that resolve against the real Material and AndroidX APIs. The limits action goes through `navigateToWidget("rglimits")`. `ActionDirections.toWidget` exists, but the string-based helper matches what the code already does. Each other event except the default one goes through `navigateSafely` with the matching `to…` factory, one for one, so no destination changes.

One thing still needs a look. The file keeps `core.extensions.navigateSafely` and now also imports `extensions.navigateSafely`. I need to confirm that Kotlin resolves the `NavDirections` overload without an ambiguity error. If both packages define the same overload, one import has to go. The default-events handler still pops to `R.id.catalogScreen` inclusive. Its id now comes from the merged `R`, so that id must exist there. The snackbar dismiss callback is untouched. Tapping the action still dismisses the snackbar, so that callback still fires.

A test should emit each queue event and check the `NavController` ends up on the expected action id. It should check the limits action reaches the "rglimits" widget and that the dismiss callback runs after the action is tapped. It should also confirm the snackbar action colour matches `snackbar_action`.